The China Mobile NJ module check still records its availability result through the old `Logs.event` call. Other ISP modules (MM, telecom) report this through the unified logger's event reporting. NJ should report the same way, so that module-availability events stay consistent and are gated by the logging switch.

Today `ChinaMobileNjReflectPay` resolves `cn.cmgame.billing.api.BillingResult` and the `GameInterface$IPayCallback` class by reflection. It sets `result` true or false and logs "checkModule" with "module=chinaMobileNJ&rs=Succ" or a Fail string that carries the exception message. It does this through `Logs.event`. In the `Logs` class now in `cn.uc.paysdk.lib.logger`, the event-style method is `reportEvent(tag, name, params)`. It writes only when `LogBuildConfig.logEnabled` is set. `Logs.event` probably no longer matches that logger. The sibling reflectors, `ChinaMobileMMPay` and `ChinaMobileReflector`, switch to `reportEvent` too, and the new telecom base uses it.

The fix is a direct rename at both call sites. The arguments and the true/false result stay the same, so the check logic does not change. I still need to check this file's `Logs` import and look for other `Logs.event` calls elsewhere in the class. A test should show that `check` returns false and does not throw when the NJ classes are missing. It should also show that a log line appears only when logging is enabled.